Once the option menu's modal fragment has been garbage-collected, the component never builds a new one, so it keeps returning null and the menu can't be shown again. It should build a fresh modal whenever the earlier one is no longer reachable.

Right now the component keeps the modal in optionMenuFragment as a WeakReference. It builds a ModalMenuFragment only when that field is itself null. After the first successful build, the field holds a WeakReference object for good. If the collector clears the referent, the null check still fails, so nothing is rebuilt, and the method returns optionMenuFragment?.get(), which is null. The result is that a menu that was shown once can silently stop working. The fix is to test the referent, optionMenuFragment?.get() == null. That check covers both cases: no reference created yet, and a reference that has been cleared. In either case a new WeakReference wrapping a new instance is assigned. I could swap the WeakReference for a strong reference, but that would probably keep the fragment and its context alive longer than intended, so I am keeping the weak one.

The return comment needs updating too. After this, a null result should only mean no context was available. A test should show that when the referent is cleared, the next call builds a fresh, non-null fragment. It should also show that repeated calls return the same instance while it is still reachable. It is probably worth checking whether any callers relied on getting null after collection.